The conversation list widget and several other views each hard-code the API server's full base address when they build requests. Each one also converts dp to px with its own repeated TypedValue or density arithmetic. Pointing the app at another server means hunting down every literal, and a missed one silently talks to the wrong backend. I want every request in these screens to use the app's single configured host. I also want dp sizing handled the same way everywhere, so the server is switched in one place and the layout math is easy to read.

Right now EaseConversationList.loadName builds its RequestParams from a literal base URL followed by "/api/getBasicInfo". The adapter's getView computes row padding with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 12, ...). EaseConversationListFragment repeats both patterns: a literal base plus "/api/" + api, and its own applyDimension call for 10dp padding. Other views do the same dp conversion inline, some through TypedValue and some by multiplying by density by hand. So the server address and the conversion idiom each live in many copies.

I'll route the URLs through Constant.HOST from com.example.he.lookyi.constant, keeping the path suffixes exactly as they are. I'll replace the inline conversions with DisplayUtils.dip2px, dropping the now-unused TypedValue imports. I'm using the existing constant and helper rather than a local static in each class, because a per-class field would just move the duplication around. The host string must contain no trailing slash, since the paths already start with "/". That needs a look in Constant. dip2px may round instead of truncating like the (int) cast did, so a pixel of difference in padding is possible and acceptable. In the fragment I'm also collapsing the separate follows and fans sets into one uids set. Each action only ever fills and filters one of them, so nothing changes in behaviour.

A test should check that getBasicInfo and the paged follow and fans requests hit Constant.HOST with the same paths as before. It should also check that a 12dp pad still comes out as 12 times the density, give or take rounding.